The chat session tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden or disabled. The ending-session tests could then pass in cases where the app is actually broken. The title-bar end icon and the bloom status dialog's primary button should be tapped the way a user would tap them, matching the other chat and login tests.

There are two cases. In the first, the profile has Status "2". The test taps `titleBar.rightIcon` on the `AdaChatView`, finds the `BloomStatusDialog` and checks that it shows the perfect-title text. It then taps `btn_primary` and expects `AiSessionReportActivity` plus exactly one `sessionStop` event. In the second, the profile has Status "1". The same two taps should close the dialog, leave the chat on top and record no `sessionStop`. Both tests tap with `performClick()`. That method fires the listener whether or not the view is shown, enabled or attached, so neither test proves a user could reach those buttons.

I don't want to put visibility and enabled checks before every click. A shared tap helper is cleaner. The other chat tests (guest, credits, reply) and the login tests are moving to one helper imported from `com.renlator.ada.login`, which is the same package `startBackend` already comes from, so I'll call `press` here too. That keeps all taps in the suite going through one path. If what counts as tappable ever changes, it changes in one place.

The targets sit in two different places. One is the activity's title bar. The other is inside a `DialogFragment`'s view, found through `room.childFragmentManager`. So the helper has to work for views in a dialog window, not only the activity's decor view. This probably needs a check in the helper itself. The assertions stay the same: the report activity and a single `sessionStop` in the first case, and in the second the dialog closes, `host.follow()` returns the same chat, and there are no `sessionStop` events. Now they also show that both buttons could really be tapped.